The square tab's recommend feed fragment does not fit the rest of the app. The moment click listeners and the new square tests expect a fragment class named SquareRecommendFragment2 and read its adapter, header count, page, handler and view model directly, but the class has another name and keeps those members private. Paging depends on a listener borrowed from the shop screen, and the in-feed image viewer pulls in a viewer stack that is being dropped. The feed should load, pull-to-refresh, page in batches of 20, and route taps to comments and profiles, so the square tab can be tested end to end.

Today the recommend feed lives in SquareFragment2, which extends GiftTask. It builds a RecommendAdapter, wires child clicks, row clicks, pull-to-refresh and load more, and observes the view model for moments, banners, removals, errors and toasts. The load-more module is driven through calls whose names are unclear (g, l, f, k, h), and paging goes through LoadMoreListener from app.mine.shop with a hard-coded 1. The class also owns showImageViewer, which builds the viewer from ViewerItems, ViewerTransformer, ViewerImageLoader, ViewerCallback and SimpleViewerCustomizer.

The click listeners in app.moments.click are written against SquareRecommendFragment2. MomentsItemClickListener casts its argument to that type and reaches into recommendAdapter, headerCount, the handler and the view model. The SquareTest also imports square.recommend.SquareRecommendFragment2. So the simplest consistent fix is to rename the class to SquareRecommendFragment2, base it on BaseHiltFragment, and make recommendAdapter, headerCount, viewModel, pendingMoments and page accessible. I mark handler with @JvmField so Java callers, probably including the tests, see a plain field. I could instead add accessor methods or pass the pieces into each listener's constructor. But the listeners already assume the whole fragment, and this keeps their code as it is.

For paging I replace the shop listener with MomentsLoadMoreListener, which increments page and calls loadMoments. That matches how the result observer works. A page-1 result clears the list before adding. A full first page of 20 or more items turns load more on. Any page with fewer than 20 items calls loadMoreEnd(false). The calls on the load-more module switch to their readable names: isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, isLoading, loadMoreComplete, isEnableLoadMore and loadMoreEnd. The refresh path only has to reset page to 1, which MomentsRefreshListener gets by calling refresh.

The image viewer goes away. showImageViewer and its imports are removed, and the ivImage branch in MomentsItemClickListener is dropped too. That branch only used the first image URL and would throw on an empty list. With it gone, the viewer package imports are no longer needed here. Other callers of showImageViewer, if any, still need a check.

Smaller adjustments follow from the new dependencies. Dimension conversion moves to DimensionUtils.dpToPx, which takes only the dp value, for the banner indicator widths and corner radius. The error binder is passed as ErrorMessageBinder.INSTANCE. The loading overlay is hidden with toggleVisibility(loadingRef, false) in the moments, error, removal and toast observers. The banner lookup gets a non-null assertion, so a missing R.id.banner in square_banner_panel fails at that spot. Header bookkeeping is unchanged: headerCount is incremented once when the banner is added, and the click listener relies on it when redrawing rows, since adapter rows include the header.

A test should pin the observable behaviour. Opening the square tab as a logged-in user should show the feed, or the empty state when the server has no moments. A first page of exactly 20 should allow loading more, and a second load should append, while a short page ends paging. Pull-to-refresh should replace the list with page 1. Tapping a row or the comment panel should open CommentActivity with the moment as JSON, and tapping an avatar should open PersonalHomePageActivity for that user. With a position-3 banner present, clicks on the rows below it should still hit the right moment.